TicketJobsTest runs under native graphics mode only so that a file that is not an image decodes to no bitmap, as it does on a device. This setup is heavier than the test needs. The test should keep the device behaviour, where an empty photo cell sends no file, without relying on native bitmaps.

Right now TicketJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the class comment explains why: real bitmaps make photos decode as they would on a device, so a photo cell with no real image sends no file. The only behaviour the tests probably depend on is that invalid image data yields a null bitmap. With legacy shadows, ShadowBitmapFactory by default produces a fake bitmap even from bytes that are not an image. That is probably the reason native mode was chosen in the first place.

I plan to drop the annotation and its import. In the @Before device() method I will call ShadowBitmapFactory.setAllowInvalidImageData(false), so that non-image files decode to null as on a device. I will also reword the class comment to match. Because the flag is static, it goes in @Before, which keeps every test consistent. Other test classes may rely on the default, so I still need to check whether the shadow resets this between tests. The existing empty-photo-cell tests should keep showing that no file is sent.